In the room patrol warehouse screen, a failed list refresh wipes out the rows already on screen, and a failed delete still removes the selected row locally, so the list no longer matches the server. Failures should leave the list as it was.

In the list-loading callback, itemList.clear() runs before result.isSuccess() is checked, so any failed load leaves the adapter with an empty list even though the earlier data was still valid. The delete callback is worse: it removes the row at selectedIndex and notifies the adapter without looking at the result at all, so a rejected delete makes the row vanish until the next reload. I'm moving the clear inside the success branch and gating the local removal on result.isSuccess(). For delete I'm keeping the local index-based removal instead of switching to a full reload, because that path already exists and avoids an extra request.

The failure branches probably still show an error message. Whether that happens needs a check, but it is not something I'm changing. A test should pin down three things. A failed load keeps the previous items. A successful load with an empty list still clears them. A failed delete leaves the item count unchanged, while a successful delete removes exactly the selected row.